View-model coroutine launches in this file, and in several others, get their scope through `k3_2.M`. That is a helper on an unrelated measurement holder object, and all it does is return the view model's `viewModelScope`. The indirection is confusing and ties unrelated code to that holder. Call sites should use lifecycle's `viewModelScope` directly so the holder keeps only what is still needed.

Two launches here take their scope from `k3_2.M(sourceVm)`. One runs `RecommendStoreSubmitCoroutine` after loading is switched on. The other runs `SaveStoreCoroutine` for the hidden-store code. `M` simply returns `viewModel.viewModelScope`, so calling the `viewModelScope` extension on `sourceVm` behaves identically: same scope, same cancellation when the view model is cleared. I swap the `k3_2` import for `androidx.lifecycle.viewModelScope` and leave the arguments to `h0_2.C` untouched, including the trailing `3`.

I'm choosing to remove `M` outright rather than keep it as a deprecated shim. It is trivial, and keeping it would keep `k3_2` pulling in ViewModel and coroutine imports. That means every caller has to move in the same change: the demographics select handler, the biometric checkout callback, and the filters bottom sheet. The comments in the browse favorite toggle and third-party login also mention `k3_2.M` and should be reworded. After `M` is dropped, `k3_2` keeps only `Q`, and its doc comment and imports shrink to match. Compilation is the main check, since any leftover caller fails to build. Beyond that, a test could confirm that the submit and save coroutines still launch on `viewModelScope` and are cancelled when the view model clears.